In the medical record image screen, the names of the photo launchers do not match what they do. The camera one is named as if it picks from the gallery, and the crop one is named as if it takes a photo. This makes the photo flow easy to misread and easy to break. The names should describe each launcher's real job, and the camera, crop and display behaviour should stay as it is.

When the camera permission is granted, `requestCameraPermission` launches `pickFromGalleryLauncher`. That launcher is registered with `TakePhotoContract`, so it really opens the camera. The launcher called `takePhotoLauncher` is registered with `CropPhotoContract`, and its callback loads the cropped uri into `iv_medical_img` with Glide. The runtime behaviour is right; only the names are swapped. Anyone reading the permission callback would think it opens the gallery, and anyone adding a real gallery picker would likely hit a name clash or wire it up wrong.

I'll rename the crop launcher to `cropPhotoLauncher`. Then I'll give the freed name `takePhotoLauncher` to the `TakePhotoContract` launcher, so the permission callback reads truthfully. Because the name `takePhotoLauncher` moves from one launcher to the other, every other use in the file needs checking. The camera result callback probably starts the crop through the old name, and that call must now point at `cropPhotoLauncher`. Otherwise it would quietly relaunch the camera instead of cropping. A check should confirm that granting permission opens the camera, and that a captured photo goes to cropping and then shows in the image view.